The version-source interface that Dynamite policies call has unreadable method names, do__6 and if__4, so nobody can tell which call returns the local module version and which returns the remote one. Give these calls clear names so the selection policies can be read and checked.

FallbackVersionLoader first asks the version source for the local version through do__6. It then asks for the remote version through if__4, passing true only when the local version is 0. The comment says the same thing, but in the opaque names. The other policies and the two IVersions implementations use the same names. RemoteVersionSource forwards if__4 to DynamiteModule.try__4. So the names hide which call is which, and the comments in FallbackVersionLoader, ConstantVersionSource and RemoteVersionSource repeat the confusion.

The fix is to rename the two interface methods to getLocalVersion and getRemoteVersion. The name getLocalVersion matches what DynamiteModule already exposes. The renaming has to cover every implementer and caller together: the interface, ConstantVersionSource, RemoteVersionSource, and the three loaders. Any other implementers still need a check. The comments change along with the code. Behaviour must not move: the false/true argument, the order of the calls and the selection outcome stay the same. A test should pin FallbackVersionLoader so that it passes true only when the local version is 0.